Each time CreateVideoTask runs, it opens a Realm instance with Realm.getDefaultInstance() and never closes it. The video row is still saved correctly. But every run leaves a reference-counted instance open on the worker thread. Over repeated runs this probably holds native resources and file handles longer than needed and can keep old data versions pinned. The task should release the instance it opened once the transaction is done, whether the transaction succeeds or throws. The stored data must not change: same id assignment, same fields, same null handling for unset enums.

Right now doProcess calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. That leaves nothing to close afterwards. The transaction reads the max videoId, treating null as zero, and creates StrVideos with the next id. It copies name, subtitle, author, the current date, and the enum names of mode, level and time limit, each falling back to null when unset. Then succeed(null) is called. Because the instance is anonymous, its reference count never drops, so every invocation leaks one.

The fix is to hold the instance in a local and close it in a finally block around executeTransaction. That way it is released even if the transaction throws, and the exception still propagates. I considered try-with-resources, since Realm implements Closeable. I'll stick with an explicit try/finally because it fits the existing style and avoids any question about the project's language level. I'll leave the transaction body exactly as it is, and the comment about keeping id reads and creation in one transaction stays true. Inside the callback I keep using the realm parameter, which is the same instance. The callback runs synchronously, so closing right after executeTransaction returns is correct. succeed(null) stays after the finally block, which means it is reached only when the transaction succeeded.

Other call sites that use getDefaultInstance() the same way probably have the same leak and are worth a look, but this change only covers this task. A test should pin down id assignment: an empty table gives id 1, and a max of 4 gives 5. It should check that every field is copied and that unset enums store null. It should also check that after doProcess, whether the transaction succeeds or throws, the thread holds no extra open instance, for example with Realm.getLocalInstanceCount on the default configuration.